The shared game-state base class and its collaborators use misleading names. The screen the state posts commands through is called `engine`. Its script-readable key/value table is called `stageRenderer` and is exposed as `getBounds()`. The map's id is read as `formatVersion`. The accessors on `GameMidlet` have names that suggest they create things they only return. Anyone reading the script bridge or the level-loading code is misled. Rename these so each name says what the thing is, with no change in behaviour.

Today `BaseGameState` keeps a `Screen` named `engine`, and that screen in turn has its own `engine` field, so `postCommand` reads `engine.engine.call("GameCommand", …)`. The `ObjectMap` that scripts read and write by string key through `Boundable` is named `stageRenderer` and returned by `getBounds()`. `SceneNode` has the same pattern with `viewport`. `loadLevel` stores `levelData.formatVersion` as the hero's map id and sends it in `PacketHandler.sendCode`, so that value is really the map id. `createScene` builds the map view from the level data, while `createMenu` and `createLayer` look up the hero and the world on `GameMidlet`. I am renaming all of these to match their role: `page`, `properties`/`getProperties()`, `mapId`, `createMapView`, `getHero`, `getWorld`. Wrapping the map in an adapter would keep the wrong names in place, so I rename directly.

Because `getBounds` is the `Boundable` interface method, the interface and every implementer have to change together. The same goes for every caller: `ScriptBridge` opcodes 97–114 and `GameWorld`'s uses of `this.engine`. `TileMap2.formatVersion` must also be renamed. Opcode 98 also switches from `indexOf` to `get`. I still need to check that `ObjectTable2.get` returns the same value that `indexOf` did. The locking order in `postCommand` stays the same: this object first, then the page. A test should set a key through opcode 99 and read it back through 98 and 101. It should also confirm that the map id sent on load equals the hero's `mapId`.